Every ally class is declared through a constructor that takes six health, damage and armour numbers in a row: base and per-level values, all doubles, placed between the held items and speed. Call sites are long and easy to get wrong, since swapping two numbers still compiles. I want the level-1 stats and the per-level growth passed as two grouped values, while the stats each level yields stay exactly as they are now.

AllyClass holds six separate doubles today: health, healthPerLevel, damage, damagePerLevel, armor and armorPerLevel. The constructor takes all six as positional parameters. health(level), damage(level) and armor(level) each return the base plus the growth times (level - 1). Because there are fifteen parameters and nine of them are doubles in a row, a definition that puts damagePerLevel where armor belongs compiles without complaint. I want to cut this down to two arrays, base and growth, each ordered health, damage, armor. Then a class definition reads as two short triples. Separate small records would also work, but two arrays keep the class compact and the lookups trivial. I'll put the ordering in a doc comment on the fields.

The formula has to stay the same: base[i] + growth[i] * (level - 1), with indices 0, 1 and 2 for health, damage and armor. The old comment saying level 1 gives the base value moves into the field doc. The arrays are kept by reference and their length is not checked. An array shorter than three throws only when the stat is read, and a caller that later changes the array would change the class too. I'll probably leave that as it is. Every place that builds an AllyClass, probably the class catalog, has to move to the new signature. A test should confirm that health, damage and armor at level 1 and at a higher level give the same values as before for a few catalog classes.